The outstanding-operation gate in AbstractStream is torn down every time the last pending read or write ends and rebuilt on the next begin call. It should live for as long as the stream is open, and be disposed once when the stream is closed and all operations finish. This avoids needless churn and a window where a begin can meet a gate that is being disposed.

Today activeOps starts at zero. Each begin call increments it and each end call decrements it. When an end call brings the count to zero, maybeRelease disposes the outstanding gate and sets it to null, and the next begin has to create a fresh one. So an idle stream keeps losing its gate between operations. A begin that runs concurrently with the last end can probably race with that disposal and use a gate that is going away. Recreating the gate on every burst of activity is also wasteful.

I want the open stream itself to hold one reference. If activeOps starts at 1, the count can only reach zero after close gives up that reference and every outstanding begin has been matched by an end. That keeps the existing maybeRelease path rather than adding a separate closed flag. I still need to check that close decrements exactly once and calls maybeRelease. The begin path that lazily recreates the gate is probably dead after this and needs a look. A test should pin down three things: the gate stays the same object across sequential operations, it is disposed after close when nothing is pending, and when close happens mid-operation, disposal waits until that operation's end.